The search screen has two private methods that share the name `content`. The no-argument one loads the keyword list and the one taking a String runs a search. Nothing in the name tells a reader which does what, and only a comment explains it. Related names add to the confusion. The results adapter is called `mineAdapter`. Click callbacks take the position as a parameter named `data`. A local is spelled `inputmanger`. The divider orientation is passed as a bare `1`. I want these names to say what they mean, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity sets a three-column staggered grid in initView and then calls `content()` with no arguments. That call requests "3005" to fill the keyword grid. Tapping the search button reads the edit text and calls `content(SearchKey)`, which requests "3004". Tapping a keyword also goes through `content(String)`. The two operations are completely different, one fetches keywords and the other fetches results, yet they are told apart only by overload resolution. A comment above the first call exists purely to explain that. I read that as a sign the names are wrong, not as documentation worth keeping.

I will rename the no-argument method to `loadKeywords` and the String one to `search`. Each call site then reads as what it does. The comment in initView can shrink to a short note that names both methods. I considered keeping one overloaded name and adding more comments. That leaves the problem in place: anyone reading `content(...)` at a call site still has to check the argument list to know which network request goes out. Separate names remove that check.

The same idea applies to the smaller names nearby. `mineAdapter` holds the `SeekalistAdapter` for search results, so `resultAdapter` is accurate. In both click listeners, the one on the results adapter and the one on `seekaAdapter` for keywords, the int parameter is an index into `getData()`, so I will call it `position`, not `data`. This matters most in the results listener, because the body also calls `seekaBean.getData()`, and `get(data)` next to `getData()` is easy to misread. `inputmanger` becomes `inputManager`. For the divider, the literal `1` passed to `MyDecoration` becomes `LinearLayoutManager.VERTICAL`. I believe that constant is 1, so the value is probably the same. I still need to check that `MyDecoration` compares its orientation argument against that constant and not some other value before I count this as purely cosmetic.

Behaviour has to stay exactly as it is. The divider is still created only when `divider` is null, so it is added once, on the first search. The layout manager still switches to a single-column `LinearLayoutManager` for results. Taps still open `NoticedetailsActivity` only when `getInfoType()` is non-null and equals "1", with the same "VideoIDC" and "Picture" extras and the same transition animations. A tapped keyword still searches directly and is not written into the edit text. The keyboard is still hidden only when `peekDecorView` returns a view.

Other screens use the same unclear patterns, and I will clean them up the same way. In the special-item screen, `initdata` becomes `initBanner` and the `SpecialEconomyAdapter` field that feeds `video_recyclerView` becomes `videoAdapter`. Its click listeners get `position` parameters, and its divider uses the named orientation. In the collect screen, the paging method `initDa` becomes `loadMore` and `onClick(View arg0)` becomes `v`. All of these are private or local renames, except that `loadMore` is public. I will search the project for any other callers of `initDa` before renaming it.

A test should pin down the behaviour that must not change. On startup, the keyword request goes out. Submitting text sends the search request with that key. Tapping a keyword sends a search with the tapped key and leaves the edit text unchanged. Only results with InfoType "1" launch the detail screen, with the right IDC and Picture. Running two searches adds only one divider.